The piazza/know screen opens on the wrong page; it should open on the second page (index 1) by default. The knowledge sliding panel also needs the screen width before it lays itself out, so it sizes correctly on every device.

The reset block sets the sliding indexes to 1 and the tab-checked values for avaster and knowledge to 0. It sets mPageChecked to 0, so the first page is the default selection. The desired default is the second page, so the fix is to set mPageChecked to 1 in that same reset. Whatever reads mPageChecked to pick the pager position and highlight the header tab probably follows from it, but I still need to confirm that nothing assumes 0 means "first shown".

initSliding2 builds the knowledge sliding panel. It may use the width field before anything in that path assigns it, and the field could be stale or zero if the knowledge page now opens first. So initSliding2 sets width from UtilPhone.getScreenWidth(_context) itself rather than relying on another init method. A test should check that the activity opens on page 1 and that the knowledge panel has a nonzero width on first display.